When a lock handler throws while it handles a lock event, the lock manager stops delivering events. Locks taken afterwards, even by other, healthy handlers, never report that they were acquired. The countdown pass that should raise timeout events can also be cut short by one failing handler. Separately, the lock manager's threads seem to keep the JVM from exiting once the engines are done. What is wanted: a handler that throws loses only its own event, every other handler and every later lock still gets its events, and the lock threads never block JVM shutdown.

The lock manager hands each lock event to the registered handlers on its own threads, and it also runs a periodic countdown pass, the deamonThread in LockManage, that raises LockTimeoutEvent once a lock's timeout is used up. As far as I can tell, neither path guards the handler call. A RuntimeException from one process(...) probably escapes the dispatch loop and ends the thread, so everything queued behind it is lost. In the countdown pass the same exception probably leaves the loop over held locks, so the handlers after the failing one never get their timeout. The threads, named "LockManager[locks]", are probably created without setDaemon(true), so they keep the process alive.

I want to catch the exception around each single handler call, log it, and move on, in both the event dispatch and the timeout pass. I also want the manager to mark its threads as daemons. I considered restarting a dead dispatch thread or adding an uncaught-exception handler. Both of these react only after the loop has already been torn down, so pending events and the rest of the current countdown pass would still be lost. A catch around each call keeps the loss down to the one event the handler failed on.

The tests need to pin down several things. A Failing recorder should still see its OnLockEvent, and a lock registered after it, "after", must still get its own event. With two engines there should be four threads named "LockManager[locks]", and all of them must be daemons. In countdownEndsInTimeoutEvent, I add a Failing handler with a timeout of 0 next to the slow one. Its LockTimeoutEvent throws during deamonThread.run(), and the slow handler's timeout must still arrive on the later run. I still need to check that nothing else relies on the thread dying, and that the logging does not swallow Errors.